The result check that runs each time a suspended step in the workout resource preloader resumes is called through a different helper than the one the rest of the app is moving to. Reminders, the info dialog and background tasks are being switched to one shared place for this check. The preloader should use that same place too, so there is one definition of how a failed resume result is rethrown. Behaviour must not change: failures still end up in the existing error, cancel and notify paths, and successful resumes carry on exactly as now.

At every resume point in its coroutine state machines, the preloader calls KotlinSupport.throwOnFailure(result). This happens in the flow that checks LayoutRenderer.isNetworkAvailable and launches FailureNotifier on Scopes.main(). It happens in the flow that bails out when the context is null or hasEnoughStorage(true, context) fails. It happens in the request flow that merges request.primary and request.secondary, in the multi-stage exercise map loading built around LoadExerciseMapTask, and in the last flow that saves state.context before suspending. Each call either returns or rethrows the failure stored in the resumed result. The code around it decides what happens next: capture it into error and break out to the failed label, set cancelled and rethrow, or just let it propagate.

What I need to fix is that the same check is reached through different owners in different files. Here it is KotlinSupport. Elsewhere it is CoreUtils, with both throwOnFailure and checkResult. The other call sites are being moved to SplashScreen.throwOnFailure and SplashScreen.checkResult. If this file stays on KotlinSupport, the codebase keeps two entry points for one job, and the older one can't be retired. So every KotlinSupport.throwOnFailure(result) here becomes SplashScreen.throwOnFailure(result). Arguments, placement and surrounding control flow stay as they are.

I could turn KotlinSupport.throwOnFailure into a thin wrapper that forwards to the shared helper and leave this file alone. But that keeps the indirection alive and hides which helper is really in use. A direct rename at each site is mechanical and easy to review. It also matches what the sibling files do.

The point that needs care is what exceptions the shared helper throws. Several sites here wrap the call in catch (Exception e) and route the error into the failed path. One site catches Throwable, sets cancelled to true and rethrows. If the shared helper rethrows the stored failure unchanged, as the current one probably does, these handlers behave as before. I still need to check that it doesn't wrap or widen the type, because a non-Exception throwable would slip past the catch (Exception) blocks. I also need to check that it is a plain static call usable from Java with the same signature. The success path matters as much: on a good result the call must return without side effects, so the label and state restores around it keep working.

Beyond this file, the imports need adjusting so SplashScreen resolves and KotlinSupport is dropped if nothing else here uses it. I should also search the rest of the project for remaining KotlinSupport.throwOnFailure and CoreUtils.throwOnFailure or checkResult callers. Only after that is it clear whether those helpers can be deleted. CoreUtils has other users, such as normalizeTimestamp, so at most its result-check helpers go.

A test should resume each preloader flow with a failed result and pin down the outcome in each case. In the network flow, the failure reaches the failed label. In the storage flow, cancelled ends up true and the exception propagates. The exercise map and request flows surface the same exception as before. It should also resume each flow with a successful result and assert that execution continues to the next step. For example, when the network is unavailable, FailureNotifier is launched and Unit is returned.